Several names in the sticker code are misleading or break Java conventions. The Sticker constructor takes a parameter called `ID`, and the public static URI helper starts with a capital letter. In `getMimeType`, the local named `extendedFileName` actually holds the lowercased file name. Other parts of the app use names like `stickerURL` or `ringUri` that don't match what the values are. These names should describe their values accurately without changing any behaviour.

In Sticker, the constructor parameter `ID` is assigned to `id`. `getMimeType` lowercases `fileName` into a local called `extendedFileName`. It maps ".jpg" to "jpeg", otherwise takes the text after the last dot, and falls back to "gif" when there is no extension. The static `UriForPosition` appends the position to `StickerContentProvider.CONTENT_URI`. None of this needs to behave differently. The problem is only that readers are misled. A capitalised static method looks like a type or constructor, and "extended" implies something was added to the name when it was only lowercased. I'll rename these to `id`, `lowerCaseFileName` and `uriForPosition`.

Renaming the public method breaks every caller. The view holder's click listener and the tests in the indexing, content provider and focused activity suites need updating. While I'm in those files I'll fix similar names: `stickerURL` becomes `stickerUri`, `ringUri` becomes `contentProviderUri`, `heightDP` holds pixels so it becomes `heightPixels`, and the swapped `scaleH`/`scaleW` in GifView become `widthRatio`/`heightRatio`. GifView's comment currently explains that swap, so it needs trimming. Tests don't need new assertions. The existing ones comparing intent data, the share stream and the indexed image to `uriForPosition`, plus the "image/gif" type check, should pass unchanged. That confirms the rename is purely cosmetic.